Kotlin code that builds an NslsDate from only a section index, title, action text, description, month, day and year has no matching constructor; it has to pass three trailing nulls or a default mask. That blocks the Kotlin callers from compiling cleanly. The import of ParcelHelper also points at a package that no longer exists.

Today NslsDate has a full constructor that takes sectionIndex, title, actionText, description, month, day, year, detailData, apiContentUrl and apiContentData and assigns each one. It also has a mask-style constructor in which each set bit replaces an argument with its default. Kotlin callers want the short form with only the seven leading values. Calling the mask constructor from Kotlin would mean hand-computing bit masks, which is brittle. So I'm adding a seven-argument overload that delegates to the full constructor with detailData, apiContentUrl and apiContentData set to null. That should match what those defaults mean, though I still need to check it against the mask constructor's defaults. BulkSpeakerBroadcast gets the same kind of overload, and there apiContentUrl defaults to a path rather than null, so I have to confirm NslsDate's defaults really are null.

I also switch the ParcelHelper import to app.util, in line with the other form fields. A test should build an NslsDate through the short constructor and check that the last three fields are null and that it equals one built with explicit nulls. It should also check that it survives a parcel round trip.